The all-zeros advertising ID string that means "personalized ads disabled" is typed out by hand in several lottery fragments, each in two places. A single shared definition should replace those copies, so a typo in one spot cannot quietly break the "Enable Personalized ads" button and its privacy-settings redirect.

In HomeFragment, prefs.getAdIdValue() is compared against the literal "00000000-0000-0000-0000-000000000000" twice. The first check sets the showads button text to R.string.enable_person_ads. The second, in the click handling, decides whether to launch the com.google.android.gms.settings.ADS_PRIVACY intent. The same literal appears in the Netherlands, Brasil Milionaria, Swiss, Mega-Sena, Irish and New Zealand fragments, in both == and .equals forms. If one copy drifted, that screen would fail to recognize an opted-out user, and nothing would flag it.

I'll point every comparison at a constant, ConstantValues.ZEROADID in the configs package, and add the import in each file. I could have added a helper on prefs that returns whether ads are opted out, but swapping in a constant keeps the change mechanical and leaves the surrounding branches alone. The constant must equal the old string exactly, or the button text and privacy redirect break everywhere at once. A test should pin its value and check that the zero ID still triggers the enable-ads label. Further files change too, so I'll probably search the project for any remaining copies of the literal.